The favour handlers for the latest/tag album lists take a flag named `post`, and the chosen list's fragment sends a value it calls `position`. These names hide what the value means: whether the album is already liked. Rename the parameters across the favour path so they say what they carry. The behaviour must not change.

Today `onFavour(String albumId, int post)` in the latest-list presenter reads `post` as a liked flag. A value of 1 calls `cancelPostFavour`, 0 calls `postFavour`, and any other value does nothing. The name `post` says none of this, and the chosen fragment makes it worse by passing a value named `position` from `setItemFavour`. A reader could take that for a list index. The comments have to explain the meaning because the names don't.

I'm renaming the parameter to `isLike` and leaving it an int. Turning it into a boolean would be clearer, but it would change the signature callers depend on and would drop the current no-op for values other than 0 and 1. This is a pure rename, so the comparisons, the login check, and the retry path stay as they are. The rename has to be consistent across both presenter interfaces, both impls (including the retry branch in the chosen impl), and the fragment's `setItemFavour`. I'm also tidying the parameter names of `setPhotoGraphData` in the latest fragment. A test should check that 1 calls cancel and 0 calls post, the same as before.